The custom text input view has several input and text problems. Its default input type carries only a "no suggestions" flag and no text class. The password modes combine flags from mismatched classes, or set a variation with no class. Switching a field to a password mode replaces its custom font with monospace. And `setHint` and the error-text setter take format arguments but silently ignore them, so callers with placeholders such as `%s` get the raw template. I want keyboards and password masking to behave correctly, the field's font to stay the same across modes, and formatted hint and error strings to work.

Today the view sets `textInput.inputType` to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone during init. Flags are only meaningful on top of a class, so I pair it with `TYPE_CLASS_TEXT`. In the type switch, case 2 ORs `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_PASSWORD`, which is a text variation. The number-class equivalent is `TYPE_NUMBER_VARIATION_PASSWORD`. Case 3 passes `TYPE_TEXT_VARIATION_PASSWORD` with no class, so I add `TYPE_CLASS_TEXT`. These are small, local fixes. I'm not reworking the mode mapping itself.

Once the password classes are correct, TextView's `setInputType` swaps the typeface to monospace for password types. That would override whatever font the field was styled with. The simplest fix is to capture `it.typeface` inside `setInputType` before assigning the new input type, then restore it right after. I prefer that to reapplying a font resource, because it preserves whatever the field already had, including one set from attributes. The existing branch for types 2 and 3 still runs afterwards, so whatever it applies stays as it is.

For `setHint` and the error setter, `formatArgs` is already in the signatures but never used. I keep the plain `getString(resId)` / `setText(resId)` path when the args array is empty. Otherwise I call `context.getString(resId, *formatArgs)`. That way templates without placeholders, and strings with a literal `%`, don't get pushed through the formatter by callers who pass nothing. The error path still makes the error text visible and calls `setType(TYPE.ERROR.VALUE)`.

Tests should check several things. The resulting `inputType` for modes 2 and 3 and for the default. The typeface after switching to a password mode is the same object as before. A hint or error with one argument renders the formatted text. With no arguments, the raw resource string is used unchanged.